The overridden methods in this updatable printer class have parameter names that do not match what they carry. In checkVersionAndUpdate, "printerId" holds the hardware version and "printerIp" holds the CRC value. In setLabelType, setPositioningCalibration and setPrinterDensity, "width" and "height" hold a label type, a calibration mode, a density or a software version. Comments are needed just to explain this, and it invites misuse when the code is read or changed. Please give these parameters names that say what they are and update the comments to match. Behaviour must stay exactly the same.

Today this class overrides four methods from D11PrinterInfoSetter, and their parameter names are reused generic ones that do not fit. checkVersionAndUpdate takes printerId, printerName, driverVersion and printerIp. printerId is passed to DataGenerator.generateUpdateFirmwareInstruction as the hardware version. printerIp is passed to confirmVersionThenTransferWithCrc as the CRC value. setLabelType has to say in its Javadoc that "width holds the label type" and that height is unused. setPrinterDensity likewise notes in a comment that width is the density. setPositioningCalibration calls its calibration mode "width". The logic is correct. The names are the problem, and the comments exist only to explain them away.

I'll rename the parameters in place to match their meaning. In checkVersionAndUpdate they become hardWareVersionNumber, softWareVersionNumber, modelNumber and cyclicRedundancyCheckValue. The others become labelType, mode, density, and softwareVersionNumber for the unused String. In Java, parameter names on an override are not part of the signature, so callers and the superclass contract are untouched. I'll also trim the comments. The setLabelType Javadoc only needs to say the String is unused. The density comment only needs to state the accepted range. The calibration comment should say "mode" instead of "type". Another option is to keep the names and expand the comments, but that leaves the confusion at every use. Renaming the abstract declarations in the parent as well would be cleaner over time, but it widens the change. That can be looked at separately.

The conditions have to stay exactly as they are. setLabelType returns -3 when printerGeneration < 2 and the type is neither 0x01 nor 0x05. Otherwise it forwards to printerLabelSetterInstructionSend with true. setPositioningCalibration returns -3 when JCPrinter.printerInfo reports a software version below 3.0, or when the mode is neither 0x01 nor 0x05. Otherwise it calls the calibration send with false. setPrinterDensity rejects values below -2 or above 3, so -2 and 3 are still accepted. The argument order into confirmVersionThenTransferWithCrc must not shift when the names change.

Part of checkVersionAndUpdate's body, the validation after updateCancelled is reset, is not touched by the rename. I still need to check that it doesn't refer to any of the old parameter names, or the file won't compile. Other code in the project might also describe these parameters by their old meanings in docs or comments. That is probably harmless, but worth a quick look.

Tests should pin the behaviour the rename must not change. For setLabelType with printerGeneration below 2, values 0x01 and 0x05 pass and something like 0x02 returns -3. setPositioningCalibration should return -3 for a software version just under 3.0 and for an unsupported mode. setPrinterDensity should accept -2 and 3 and reject -3 and 4 with -3. For checkVersionAndUpdate, the first argument should reach generateUpdateFirmwareInstruction and the fifth should reach the CRC transfer. A null firmware instruction should still trigger onUpdateAbnormal(4) and re-enable SwitchState.